Several Android tests build the same Galle-to-Matara search request by hand: create the find parameters, then set the source code, the destination code and the departure time. The identical four-line setup now appears in the results test, the history test and the shared find helper. I want one shared way to build these parameters so that the tests stay short and consistent.

Right now `ResultsTest.results` creates a `FindCommandParams`, sets "GLE", "MTR" and a December 18, 2026 06:00 time, and then serialises it with Gson into the "params" extra. `HistoryTest` builds the same object before calling `store.addHistoryItem`, and `TestSupport.find` builds it again before it runs `FindResultsTask`. Each copy means repeated setter boilerplate. If the params shape ever changes, every test has to be edited.

I'm pulling the construction into a package-private static helper in `TestSupport` that takes source, destination and a `Calendar` and returns the filled-in params. `find` then calls that helper. This fits better than a builder or a shared constant. The tests already get `time` and `find` from `TestSupport` through static imports, and a fresh object per call keeps tests from mutating each other's state. In `ResultsTest` I add the static import, drop the now-unused `FindCommandParams` import, and inline the call inside the Gson serialisation. The JSON should come out unchanged because the same three fields are set. `HistoryTest` gets the same treatment. Its old `FindCommandParams` import probably becomes unused, so I need to check it. No new test is needed; the existing results, history and find tests should still pass and confirm the behaviour is preserved.